When a price is edited on a bad-return row and the field loses focus, the damaged gross, tax and net amounts are worked out from totalQty rather than from the row's damaged quantity, totalDQty. The damaged amounts then do not match the damaged units being returned. They should be computed from totalDQty, in both the order and grid return screens.

On blur, OrderAdapterReturnBadPriceFocusListener first writes "0" into an empty price field. It then compares the new price with unloadBadProductDO.price. Only when the price differs does it store the new value and recompute the amounts. Gross is price times totalQty. Tax is taxRate times gross divided by 100. Net is tax plus gross minus damPromoAmt. Since these are the damaged amounts for a bad-return row, the multiplier should be the damaged quantity. So I swap totalQty for totalDQty in the gross calculation and update the worked example in the comment. GridAdaptorReturnBadPriceFocusListener uses the same formula, and its javadoc and example need the identical fix.

I keep the rest of the formula and the changed-price guard as they are. totalDQty probably holds a numeric string the way totalQty does, since it is also parsed with Double.valueOf. A blank or null value would still fail there, and I should check how it gets filled. A useful test uses a row where totalQty and totalDQty differ. With price 2.5, totalDQty 4, taxRate 5 and damPromoAmt 1, it should expect gross 10, tax 0.5 and net 9.5. A second test should confirm nothing is recomputed when the price stays the same.